In ConfigPanel, createTitledPanel names its parameter branchName and its local variable parametersBox, as if the helper only made boxes for parameter branches. It is a general helper for bordered panels, and the misleading names make it harder to read and reuse. The names should match its general purpose, and its behaviour must stay the same.

Today createTitledPanel builds a BasicPanel, gives it a titled border from the string it receives, and sets a layout only when the one passed in is non-null. If the layout is null, the panel keeps its default, as the existing comment says. The logic is fine. The trouble is that the names branchName and parametersBox describe one caller's use rather than the helper itself, so anyone reading a call site for a non-parameter panel gets confused. I'll rename them to title and panel. This is part of a broader readability cleanup in other files, such as using JOptionPane.QUESTION_MESSAGE instead of the bare 3 and dropping redundant casts and arithmetic.

Since Java callers pass arguments by position, renaming a parameter breaks no call site, and the signature and return type stay the same. Subclasses that override or call the method are unaffected. Behaviour does not change at all, so no new test is needed. An existing check, if there is one, would only need to confirm that the border title equals the given string and that a null layout leaves the default in place.